The news special screen still uses the old location helper and the old pull-to-refresh recycler widget. Screens such as the news flash and public topic pages are moving to the shared replacements, so this screen would drift from them. It should send the same location value and use the same list widget as those screens, so that feed requests and list behaviour match across the app. The request parameters and paging it uses today must not change.

Today `NewsSpecialActivity` builds its "getSelections" requests with a "position" taken from `LocationHelper.getPosition(this)` and a "page_size" of 20. `requestNextPage` also adds "news_id", taken from the last item in `newsAdapter.getData()`, so it still assumes the list is not empty. The view comes from `ui.widget.SuperRecyclerView`. The news flash fragment is switching to `LocationUtils.getLocation`, and it, the public topic activity and the view binders are switching to `ui.widget2.SuperRecyclerView`. If this activity stays on the old pair, it becomes one of the last users of code the project is retiring.

I'll swap the import and both "position" call sites directly and keep every other parameter the same. I won't add a wrapper or leave `LocationHelper` as a delegate, because the sibling screens make the same direct change, and one source for location keeps the value consistent. Several things still need a look. The binder for this screen should use the widget2 class. `SpecialRecyclerInterface` still implements `ui.widget.SuperRecyclerView.OnSuperRecyclerInterface`, so I need to confirm it fits whatever listener type the widget2 view expects. I also need to check that `LocationUtils.getLocation` returns the same format the backend expects for "position". A test should check that both requests call "getSelections" with "position" from the new helper and "page_size" 20, and that the next-page request carries the last item's news_id. It should also check that the layout binds to the widget2 recycler view.